The listen button in the article tools block takes a different path from the listen button in the flow's toolbar. It calls the host's listener directly. Starting listening from an article's tools should behave exactly like pressing the flow's radio/listen button, so both entry points give users the same result.

Right now `ArticleToolsCallback.onListen` forwards to `host.listener?.onListen(pageSet)`. That path depends on the `ArticleActionHandler` having a listener attached. If none is set, the safe call silently does nothing. It also bypasses whatever the flow does when its own listen button is pressed. That button probably goes out as a radio toolbar event; the click handler elsewhere posts `ToolbarItem.ItemKind.Radio` for the flow fragment. I'd rather post the same `ToolbarItem(ToolbarItem.ItemKind.Radio)` through `ServiceLocator` than try to keep two code paths in sync. Then subscribers to toolbar events handle this button too.

The event carries no article, so `pageSet` is no longer passed along. I need to check that the radio handler picks the right article or flow position on its own, and whether `host.listener` still has other callers. A test should check that tapping listen in the tools block posts exactly one radio toolbar event. It should also confirm this no longer depends on a host listener being set.